The premium badge and premium card code still reaches color constants and gradient color lists through the app's own `AppColors` type. Elsewhere, the same values are being moved onto Compose's real `Color`. The premium gradients and the unspecified tint should be built from genuine Compose colors, so this file agrees with the rest of the UI code. It should also keep compiling once the old color path is gone.

In this file, the icon drawing reads its unspecified color from `AppColors.Companion.getUnspecified()`. The card builds an `AppColors[]` of two entries from the theme gradient's start and end via `AppColors.color(...)`. That array is then passed through `CollectionsKt.listOf` into a `Brush`. A linear gradient expects a list of boxed Compose `Color` values, so an array typed as `AppColors` only works while `AppColors` is itself that boxed color. The other screens (the back icon, the shimmer, the bank card, the premium badge) are switching to `androidx.compose.ui.graphics.Color[]` and a small `ColorHelper` with `box`, `unspecified`, `white`, `transparent` and `copyAlpha`. I'll follow the same pattern here rather than invent another one.

The fix is to type the array as `androidx.compose.ui.graphics.Color[]` and fill it with `ColorHelper.box(...)` on the same `getStart()`/`getEnd()` longs. The fully qualified name is probably needed to avoid a clash with some other `Color` type in scope. The unspecified tint becomes `ColorHelper.unspecified()`. I should not touch the 0.99 alpha, the mask values, the theme calls or the gradient offsets, so that rendering stays the same. A test should check two things:
- the premium card's gradient list still holds exactly the theme's start and end colors, in that order;
- the unspecified tint still resolves to Compose's unspecified color, so the icon keeps its own colors.

Any remaining `AppColors` references in other files still need a look.